The binding implementations don't agree on where their variable and field IDs come from. This one pulls IDs from a `BR` class in package `id`. Other bindings use a `BR` in package `binding`. Because of that, whether an ID like `accentTint` or `_all` means the same number in two bindings depends on which class each one imports. I want every binding, including this prepaid recharge record row, to resolve `last`, `inpatient`, `_all` and `accentTint` from one shared ID source in the `app.binding` package. That way IDs match across modules and a mismatch can't quietly stop a rebind.

Right now this binding checks incoming IDs against `id.BR`. `setVariable` compares the ID with `BR.last` and `BR.inpatient` and dispatches to `setLast` or `setInpatient`. Those setters set dirty bits 0x4 and 0x2 and call `notifyPropertyChanged` with the same `BR` constants. `onChangeUi` maps `BR._all` to 0x1 and `BR.accentTint` to 0x8. `onChangeInpatient` maps `BR._all` to 0x2. The trouble is that other bindings in the project read from `binding.BR` instead. Since IDs are compared by integer value, an ID sent from one table and checked against the other could fall through, and the handler would return false with no rebind.

The fix is to point every lookup in this class at the shared `app.binding.BindingIds`. That means the import plus each reference in `setVariable`, both setters and both change handlers. The same swap is being made in the telecardiology, common input, rating tag and special symptom bindings. I'm not keeping one of the two `BR` classes and making the other match it, because that leaves two sources that can drift apart again. One class everyone reads from removes the question. The branch structure, dirty-bit masks and the unboxing comment on `setLast` all stay exactly as they are. Only the source of the constants changes.

Edge cases. `BindingIds` has to define every name used here: `last`, `inpatient`, `_all` and `accentTint`. It also needs the names the other files use, such as `selected`, `context`, `primaryTextTint`, `flag`, `text`, `ratingTag`, `symptom` and `onSearchCleared`. Still to check: whether anything else, like layouts, adapters or callers passing IDs into `setVariable`, still refers to either old `BR`. I also need to check whether those old classes can be removed or must forward to the new values.

A test should call `setVariable` with `BindingIds.last` and `BindingIds.inpatient` and assert it returns true. It should also assert that an unknown ID returns false. Another check: feeding `BindingIds.accentTint` to the UI change path marks bit 0x8 and returns true. Last, the constants must be distinct from each other, or the `if`/`else if` chains would dispatch to the wrong branch.